The small bottom navigation bar is a shared instance that keeps hard references to the last screen that bound it: its context, its container view, and its tab views. After that screen finishes, those references keep the dead activity and its whole view tree in memory. The bar should stop holding on to a screen once that screen's window is gone. Tapping Home or Search must still open the right screen from whichever screen the tap happens on.

Right now the bind path stores `myContext`, `navigationView`, the two tab layouts and the two tab images in fields of an instance that outlives any single activity. Nothing ever clears them. So the last activity to bind stays reachable after it is destroyed, which is a plain leak. I plan to register an attach-state listener on the bound view. When that view detaches from its window, the listener nulls those fields and then removes itself, so it does not stay on the view either. The clearing only happens when `navigationView == v`. If another screen has already rebound the bar by the time the old view detaches, an unconditional clear would wipe the new screen's references.

Once the fields can be null, `onClick` can no longer rely on `myContext`. A click on a tab from a screen that rebound earlier could use a stale or null context. So I build the Intent and call `startActivity` with `view.getContext()`, which is always the clicked view's own live context. The rest of the class still uses these fields, and that code probably needs a check for null-safety after detach. A test should check three things. After the bound view detaches, the bar no longer references the activity. Rebinding to a second view before the first detaches leaves the second screen's fields intact. Tapping each tab starts the expected activity with the new-task and clear-task flags.